The collect and cancel-collect callbacks call helpers with unclear names, such as r.b and eventBus.b, so it is hard to tell what they do. They should read as the familiar toast and event-bus calls, with the same behaviour, so the collection flow is easier to maintain.

Today CancelCollectCallback's onSuccess calls r.b with "已取消收藏". It then calls fragment.eventBus.b with a SongFormToggleEvent built from SongListFragment.getSong(fragment) and false, and finally calls fragment.loadData(). The names r and b say nothing about their purpose. Reading the code, r.b is probably the short toast, and eventBus.b is probably the post. I will switch to ToastUtils.showShort and eventBus.post, and import com.blankj.utilcode.util.ToastUtils in place of f.b.a.a.r. This is only a rename, so the message text, the event arguments and the call order stay exactly as they are.

Order matters here. The existing comment says listeners are told before the reload, so the post has to stay ahead of loadData. CollectCallback needs the same treatment with "已收藏" and true. The other fragments and activities that use these helpers should move to the same names at the same time, so the two styles don't end up mixed. A test should check that on success the cancel message is shown, and that one SongFormToggleEvent with the fragment's song and false is posted before loadData runs.